Shelf state does not survive restarts correctly. If every shelf of some kind is cleared, for example the last free shelf is set back to normal or the last shop loses its price, the old data comes back after a restart. A shelf that was a shop and is then set to free still behaves as a shop. An empty excluded-regions list also gets filled with a dummy entry. Saved state should match exactly what players last set.

Right now onDisable writes each of ShelfDb1, ShelfDb2, ShelfDb3, TypeDb and PriceDb only when its collection (bC, rbC, regbC, isFree, ecoS) is non-empty. The comment says this directly: an empty collection leaves that file as it was. So when the last entry in a collection is removed, the old file stays on disk and its contents load again on the next start. The fix is to call saveData for all five files every time. An empty collection then writes an empty file, which is the true state. I still need to check that saveData and the loading code handle an empty collection cleanly.

In the type command, the FREE branch adds the location to isFree but leaves any price in ecoS. A shelf that was a shop stays a shop, so a player sees the shop title instead of "Free Books". Removing the location from ecoS when it becomes free makes the two types exclusive.

In init, an empty Excluded_regions list gets the placeholder "Add your regions here" added to wgRegions. This is probably meant to seed the config. But the value ends up in the live region list and may be written back, so I am dropping it and an empty list stays empty.

Tests should cover these cases. A shelf set to FREE after setShop must open as "Free Books". Contents and types cleared before a stop must stay cleared after a start. Shelf types and prices must follow a shelf when a piston moves it.